The group gift list model handles four RPCs: fetching a group's packs, fetching packs not yet added, adding a pack, and deleting a pack. It treats every response as a success. When the transport reports an error, the response body is missing, or the server returns a nonzero error code, the list calls still try to read packs and can crash. Add and delete report success even when they failed. Failed responses should reach subscribers as errors, so the UI can tell the user an operation did not work instead of showing stale or misleading state.

Each of the four map lambdas in GroupGiftListModel looks at response.errorCode and response.resp for logging. The unadded-packs path even calls getErrorCode() and discards the result. Then every lambda carries on as if nothing went wrong. getGroupPackList and getUnAddedPack cast response.getResp() and call getPacksList(), which gives a NullPointerException when resp is null and a possibly empty or meaningless list when the server error code is nonzero. addPack and deletePack always map to "", so the presenter cannot tell a real add or delete from a rejected one.

The simplest fix that fits the Rx chain is to check the response inside the existing map before producing the value, and throw when it fails. Throwing inside map turns the failure into onError, and the presenter probably already has an error branch for network failures. I could filter, or return an empty list or sentinel, but that would hide the failure again. A response fails if the transport errorCode is nonzero, if resp is null, or if the typed response's getErrorCode() is nonzero. I cast to the right type for each call: GetGroupPackListResp, GetUnAddedPackResp, AddPackResp, DeletePackResp. I'll include response.toString() in the IllegalStateException message for debugging. The existing logging stays in place, and the comments about returning "" need updating.

The presenter's onError handlers still need a look to confirm they show something sensible. Tests should cover each method with transport errorCode nonzero, null resp, and nonzero server code, and check that onError fires. They should also confirm that a clean response still emits the packs list or "".